ParseError's reader-based constructors reach straight into the character reader's internals through unclear names (org.jsoup.parser.a, fields f and e, method m()). Error position and source text should come from the reader's readable API, so the constructors stay correct and understandable when the reader changes.

Right now both reader constructors set kind to 1. They take the position as reader.f + reader.e and the source from reader.m(), all on a type named org.jsoup.parser.a. Nothing in the code says what those names are. The sum of two fields probably means a buffer offset plus an index inside it, which is the reader's absolute position. I would rather ask the reader for that through pos() than repeat the arithmetic here. The source label also looks like a line/column description. I'll get it from a posLineCol helper in org.jsoup.parser.ReaderPositions that takes the reader. That keeps the formatting in one place, and ParseError doesn't need to know how the reader tracks lines.

The message handling stays as it is. The varargs constructor still formats with String.format in the default locale and throws when the arguments don't fit msg. I still need to check that CharacterReader really is the renamed type, that pos() returns the same value as the old f + e, and that every caller compiles against the new parameter type. A test should build an error partway through the input and check two things: position equals the reader's pos() at that moment, and source matches the line/column text the old m() produced.